The Messages tab's home screen has no view model it can get from Koin, so the screen cannot obtain one at runtime. It needs to be injectable through the application's Koin setup, like the other features' view models, so the Messages tab can be built and shown.

Right now applicationModules gathers the app's Koin modules into one list: eventViewModelModule, networkModule, eventNetworkModule and getTempAppScopeModule(), with getCommonUcassModules() appended. The messaging feature probably ships its home screen view model, MessagingHomeViewModel, but no module in that list declares it. Any viewModel lookup for it would fail when Koin resolves it. I'm adding a messagingViewModelModule in the messaging di package. It holds a viewModel factory that fills five constructor dependencies from the graph with get() and gives each instance a fresh CompositeDisposable. Then I include it in applicationModules next to the other feature modules.

I'm keeping it as its own module instead of putting it into getCommonUcassModules(), so the tab's view models stay separate. The five get() calls all have to resolve. I still need to confirm that the common UCaaS modules or the temp app scope module provide those types. A Koin checkModules-style test over applicationModules should confirm that MessagingHomeViewModel resolves.